ColorButton currently exposes the same operation under two names. One is setSelectedState. The other is setActive, a wrapper whose comment says it exists because the TRACK node's view and run call it by that name. The result is that some screens use one name and others use the other, which makes the button API confusing and the call sites hard to search. The button should have one clearly named way to mark itself selected and repaint in its colours. Every view and controller should use that single name.

ColorButton.setSelectedState clears the selected flag when passed false, and then its colours are applied. The doc comment notes that setting true only takes effect while the button is enabled, because applyColors ignores the flag otherwise. setActive simply forwards to setSelectedState. The tuning view, the teach-mode view and the constructor call setSelectedState. The settings panel and the tracking controller call setActive. Nothing about behaviour differs between the two; the split is only historical naming. The name setSelectedState also reads like a plain setter, when the method actually paints the button. It is also easy to confuse with JButton's own setSelected.

I'll rename the method to showSelected, which says that it updates what the user sees. I'll add a line to the doc comment saying it sets the selected state and paints the button in its colours. Then I'll delete setActive outright. The alternative of keeping setActive as a deprecated alias would leave the same duplication this change is meant to remove. The method is final, so no subclass overrides need to move with it. refreshState(boolean) stays as it is, since it calls applyColors directly and serves a different purpose.

Every caller has to move to showSelected. That means the MOVE_BWD, MOVE_FWD, SLOWDOWN, TUNE and default branches in this view, and setEnabledState here. It also means the teach-mode view's setControlsEnabled and onModeChanged, the SettingsPanel's setControlsEnabled, and each case in TrackingController's command switch. Callers in other files probably exist too, and the compiler will flag any that I miss. The enabled-only rule for true must survive the rename. A test should check three things. showSelected(true) on an enabled button gives the selected colours. On a disabled button it does not. showSelected(false) always clears the selection.